Code that obtains services from YssServiceFactory casts every createService result to the interface it has just passed by class, for example (IPortSourceKeyStatusService) or (IAutomaticDataImpService). Those casts are redundant noise and lead readers to think the factory returns an untyped object. The call sites should read cleanly, without these casts, and behave exactly as before.

In everyFileCheck, the IPortSourceKeyStatusService and IAutomaticDataImpService lookups both wrap YssServiceFactory.getInstance().createService(X.class) in an explicit cast to X. The cast only makes sense if createService returns a supertype of X, such as Object, rather than X itself. The same pattern shows up in FileInterfaceMatchService, ImportTaskProgressService, RobotTriggerFireScanBrokerHandleService and FileScanBrokerStopTask, including static field initialisers. In that stop task, getRunningParams().get results are cast to String as well. I'll drop those casts too, which probably relies on that map's values being typed as String. Because the whole set changes together, createService is probably generic over its class argument, or is being made so, returning the requested type. I should confirm its signature before I rely on that.

The fix is to delete the casts at each call site. Wrapping lookups in a typed helper would add indirection for no gain. Runtime behaviour stays the same because generic erasure still casts at the assignment. Casts on non-factory values, such as the AutoProcess cast from CacheManager, stay as they are, since that cache returns an untyped value. There is no new logic to test. Compiling all touched files cleanly and running the existing scan and match flows should show nothing changed.